On the quota screen, if loading the next page fails, load-more shuts off for good and no message appears. The user sees nothing explaining the failure and cannot retry by pulling up again. An error should leave paging retryable and show the reason.

The load-more error callback currently calls mSRLQuota.finishLoadMoreWithNoMoreData(), which puts the refresh layout into its no-more-data state. The current comment notes that page keeps the value it was raised to before the request. It then calls errorInfo.getErrorMsg() and discards the result. So a single network hiccup looks like the end of the list, the user is told nothing, and if load-more were re-enabled it would skip the page that failed.

In the error path I'll use finishLoadMore() so the footer resets and the user can pull again. I'll decrement page so the retry requests the same page. I'll show the message with showMiddleToast only when TextUtils.isEmpty says it is non-empty, to avoid a blank toast. closeDialog() stays. A test should check that after a failed page, the next load-more asks for the same page number and is not blocked, and that an empty error message shows no toast.